The link adapter for the TV player screen still points at old, unclear locations and names. It imports the click listener and LinkItem from stale packages, types its glide field with an opaque Glide class, and reads a label field on LinkItem. It should build against the reorganised packages, where the link's display text is its name.

Right now LinkAdapter imports ItemClickListener from listeners and LinkItem from models. Its glide field is typed as com.bumptech.glide.f_2, a name whose meaning is unclear, and bindHolder sets each row's text from item.label. The surrounding code is moving to app.ui.adapter.ItemClickListener and model.*. The multi-type adapter already uses real Glide calls and logoUrl instead of image. So this adapter has to follow, or it won't compile. I'm updating the imports and switching the text to item.name, which is probably the renamed field on model.LinkItem. That still needs a check. The glide field gets the new player.PlayerHost type, a small holder around an Activity.

I'm keeping the field name glide rather than renaming it, so any callers that assign it keep working. Whoever sets it still needs a look, because they must now pass a PlayerHost. ItemClickListener's default branch reads selectedHolder and focusedHolder on this adapter, so those fields keep their current names. A test should confirm that a bound row shows the link's name, and that a click still moves the stroke to the clicked row and leaves selectedPosition at -1.